The AdMob rewarded-video class is misspelled as `adombVedio`, and its show method, like the Unity helper's, is called `showedio`. These typos make the ad code awkward to search and easy to get wrong. The class should be named `admobVedio`, and both show methods should be `showVedio`, with every caller kept working.

Right now adsSdk initialises the AdMob rewarded video through `adombVedio.init`. It checks `adombVedio.canShow()` before it walks `mVedioList`. For the "unity" network it calls `unityAdsHelper.showedio()`, and for the fallback network it calls `adombVedio.showedio()`. The names are plain typos: "adomb" for "admob", and "showedio" with the V dropped. The log text and a comment in the Unity helper repeat the same spelling. I am only fixing the spelling. I am keeping the existing "Vedio" spelling because `mVedioList` and the other fields already use it, and changing it everywhere would touch far more code.

The rename has to reach every reference at once, or the build breaks. That means the class file itself, with its declaration, `mInstance` type and constructor call. It also means the static `showVedio` on both helpers, the four call sites in adsSdk, and AdsJobsTest. In the test I need to update `canShow`, `showVedio` and `new admobVedio().onRewardedVideoAdClosed()`, and it should still confirm that the admob network reports both with and without a reward. Any other callers, such as Unity-side bridges that call these methods by name, probably need a look too.